Some places that use the text view with a leading live-state picture have no picture to show, and passing a picture id of 0 makes it try to load a nonexistent resource. A picture id of 0 should simply show the text alone, without failing.

Today setSpanText always builds a SpannableString of two spaces followed by the text, then calls ContextCompat.getDrawable with whatever drawableRes it was given. With 0 that lookup is almost certainly a resource-not-found failure rather than a null return, so the later "if (drawable != null)" branch never gets a chance to skip the picture. The method already knows how to carry on without a drawable; the only problem is reaching that path.

So I check for 0 before the lookup and treat it as no drawable, letting the existing null branch do the rest. I prefer this to catching the exception, which would hide genuinely wrong ids, or to adding a second method, which would make every caller choose. A null text still becomes an empty string as before. I also update the class comment to say that 0 means text only. A test should call setSpanText with 0 and some text, and check that it does not throw, that the text appears, and that no image span is attached.